BankListFragment's lifecycle overrides have opaque names, J and T, so nobody reading it can tell which callback builds the view and which runs afterward. Give them their standard fragment lifecycle names, matching the other fragments, so the screen stays readable and consistent.

Right now BankListFragment overrides two methods from BaseFragment named J and T. J inflates fragment_bank_list and looks up the history text and the RecyclerViews. T calls super and then submits error report 16. In role these are plainly onCreateView and onViewCreated, but the short names hide that. The same rename is being applied across the other fragments, such as OrderMakeSureFragment and ForgetPasswordFragment, so this one should match. I keep the bodies exactly as they are; only the names and the super call change.

Because both carry @Override, the rename only compiles if BaseFragment, or whatever class it extends, really declares onCreateView and onViewCreated with these signatures. I still need to check that. The super call in onViewCreated has to point at the new name, or it would hit a method that no longer exists. Other names in this area, such as c0, probably stay as they are for now, and I leave them alone here. A test should confirm that the view still inflates with its lists wired up, and that report 16 is submitted once the view is created.